ReminderRepoProvider resolves its NotificationSink through opaque calls, `getKoin().a.d` and `.a(...)`, that do not match the named Koin API the rest of the code is moving to. Resolution should read as a plain root-scope or component-scope lookup, so the provider compiles against the current dependency-injection library and is clear to maintainers.

Today invoke() checks whether the component is a KoinScopeComponent. If it is, it resolves NotificationSink from that component's own scope. If not, it falls back to `koinComponent.getKoin().a.d`, which is unclear but by the existing comment is the root scope. It then calls `.a(...)` with the Kotlin class, a null qualifier and null parameters. Those short member names don't line up with the Koin calls used elsewhere. NoteRepoProvider has the same pattern and needs the same fix, and the activities are switching imports to org.koin, kotlin.jvm and com.uber.autodispose packages.

I'll keep the branching exactly as it is: scoped components still honour their scope and everything else uses the root. Only the spellings change, to getScopeRegistry().getRootScope() and get(...), with the same class and null arguments. A test should check both paths. A KoinScopeComponent should get the scoped binding, and a plain KoinComponent should get the root-scope NotificationSink.